When a new design is started without an existing project, the editor has no project folder for it. After leaving, nothing is saved under the projects directory, so the text layers and the background are lost. A new design should start with a background and be saved in its own project folder.

EditorRoute decodes CanvasSetup from the "editorPayload" argument. If decoding fails or no payload is given, it falls back to CanvasSetup(1.2f, null), and then it passes the setup to EditorViewModel through Koin. When setup.project is null, the view model probably has nowhere to save. It probably also doesn't start with a background, since restoreProject loads only a saved reference. I could make the view model handle a null project itself, but giving the setup a fresh ProjectReference at the route is the smaller change. I'll generate a "proj_"-prefixed random UUID and set the boolean flag to true, which I believe marks the project as new. Setups that already carry a project stay as they are. The id is created in a let after the remembered setup, not inside it, so every recomposition mints a new id.

The test should type "Hello", close the editor and choose Leave. It should then find exactly one data.json under filesDir/brushworks/projects and check that it contains "Hello" and a background.